Several screens and utilities wrap the first configured station in explicit casts to the station model before reading a URL from it. The casts are redundant now that the config's station list is typed. The clutter should be cleaned up so the code reads clearly, with behaviour unchanged.

In ConnectionUtil, the upload URL is read by casting the application to SyvorixApplication, taking getConfig().getStations().get(0), casting that element to Station, and calling getKontakt_upload(). The Station cast is the only reason the file imports the model class. AppConfig already parses the list through a TypeToken of ArrayList<Station>, so getStations() probably returns a typed list and the element cast adds nothing. I drop the cast and the import, and keep the call chain otherwise identical. The line still runs before the try block, so an empty station list still throws out of the method instead of returning false. The existing comment stays accurate.

The same pattern appears in the impressum, sparbox, events and recording-detail screens and in FragmentUtil, so I clean those the same way. I also trim a few unused leftovers: a StationListType constructor that only stored the config, an unused application local, redundant long casts, and a `== true` comparison. The compile check is the main test. It also helps to confirm that the upload still targets the first station's URL.